During BLE scanning, the same device is sometimes reported more than once. This happens when several scan results for one address are handled at the same moment. A scan can also start registering its callback after scanning has already been stopped. Each device should be reported once per address. A stopped scan should not begin listening again.

In the result handler, a coroutine builds a scan device and then checks whether mScanedScanedDeviceMap already has its address. If it does not, it stores the entry. Only after that, and only while mIsScanning is set, does it log and report the device. The check and the insert are two separate steps, and results can be handled concurrently. Two coroutines can therefore both find the address missing, both store it, and both report the device. I plan to make the check and the store one atomic step by wrapping them in synchronized(this@BleLinkHelper). I will keep the existing return@launch on a duplicate and keep storing the entry even after scanning stops, so the behaviour the comment describes stays the same. The Wi-Fi helper gets the same guard, using putIfAbsent under its own lock.

The launch path has a separate gap. It may wait through the mDelayTime handling before it calls BleScanUtil.registerBleScanCallBack. If scanning is stopped during that wait, the callback is still registered. I will check mIsScanning right before registering and return early if it is off. Tests should confirm two things. Concurrent results for one address produce exactly one report. Stopping the scan before registration means no callback is registered.